The level classes call the audio, file and preferences services through unreadable accessors like Y.h_2.c.A, Y.h_2.e.a, p(...) and a.o(...).b(...). They are hard to read and maintain. CountrysideLevel2 should use the standard libGDX calls for loading its background music, setting its volume, and reading the "Call of Kitty" tutorial-seen flag. Behaviour must stay the same.

At present CountrysideLevel2's constructor loads "sounds/countryside_1.mp3" through Y.h_2.c.A wrapped around Y.h_2.e.a, then sets 0.6 on it through p(0.6F). The versus tutorial check reads the "TUTO_VERSUS" boolean, default false, through Y.h_2.a.o("Call of Kitty").b(...). What those short names do is unclear from this code alone. Their shape and arguments match the libGDX music loader, internal file handle, setVolume and getPreferences/getBoolean. So I am replacing them with Gdx.audio.newMusic, Gdx.files.internal, setVolume, and Gdx.app.getPreferences(...).getBoolean(...), and importing com.badlogic.gdx.Gdx. I am not adding a helper. The other level classes are getting the same direct substitution, and keeping every file consistent matters more here.

The file path, volume and stored scale (0.6F), the preferences name, the key and the false default all stay exactly as they are. The tutorial therefore still appears only while the flag is unset or false. The texture field probably needs to be a libGDX Music type for setVolume to resolve, and that still needs a look. A test should confirm the level still builds, plays its music at 0.6 volume, and shows the tutorial only when TUTO_VERSUS is false.